The two MarkovArc constructors each declare a local `int r = MarkovObject.r` that is never read. That leaves dead code and causes unused-variable compiler warnings. I want that noise gone, with no change to how arcs are built or drawn.

Both MarkovArc constructors set the frame, Src and Dest fields. Each then copies the static MarkovObject.r into a local `r` and goes on to compute SP and EP through Src.CalcOutlet and Dest.CalcInlet. In the lines that follow, SP and EP come only from coordinate differences, so `r` is probably never used. It looks like a leftover from when the radius was handled inside the arc. I'll confirm nothing else in each constructor body reads `r` before dropping it. I'm deleting the declaration rather than suppressing the warning, because reading a static field has no side effect worth keeping.

The same idle `int r = ...` declaration sits in MarkovPane's node and loop add methods, in MrgpArc's two constructors and in MrgpPane's equivalents. I'll clear those too so the cleanup is consistent. Nothing should behave differently. A test only needs to check that an arc built between two nodes still gets the same endpoints as before.